The view setup in SampleRegistrationActivity, and in several other activities of the app, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. I'd like the casts dropped so the view lookups are cleaner and consistent across the activities. Behaviour must stay exactly the same.

In inItView, SampleRegistrationActivity looks up its header image, header and count text, company and user name labels, date label, and the sampled-by, project name, project, PO and comment fields. Each lookup is a findViewById call with a cast in front of it. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing beyond what the compiler already infers. The IDE flags each one as a redundant cast. The same pattern shows up in InvoiceSearchActivity, AddMoreActivity and SampleUpdateActivity, and probably in other activities too.

The fix is to delete the casts and leave everything else alone. The target fields and locals already carry the right types (ImageView, TextView, EditText, Spinner, Button, RecyclerView), so inference lands on the same type the cast named. I'm not switching to view binding or a helper method here. That would be a bigger, riskier change, and all I'm after is quieter, consistent code. The one edge case is a lookup whose result goes straight into a method call with no typed target. Inference would then give a plain View, so I need to check that every call site I touch assigns to a typed variable. In this method they all do. The compileSdk and AppCompat versions probably already give the generic signature, but that still needs a quick check.

No runtime behaviour changes, since a wrong view type would still fail with a ClassCastException at the assignment. The check is that the project compiles cleanly and that each screen still opens and shows its header, user name and date as before.